In the member shop sales screen, the code that opens the store chooser has misleading names. Tapping the title calls a method named as if it opens a date dialog, but it actually opens the store list. The popup that holds that list is stored in a field named after coach follow-ups. Several other statistics activities share the same store-chooser code and the same misleading names. The names should say that this is the store picker, so that readers are not confused. The popup's behaviour, its position and what happens when a store is picked must stay exactly as they are.

Today, clicking title_click_view turns the title arrow up and calls showDateDiaLog. That method lazily builds a StoreNamePopwindow from mTitleList and keeps it in the field coachFollowPopwindow. The chooser callback ignores an empty title. For any other choice it dismisses the popup, sets storeid and mTitle, re-enables load-more and restarts paging through onRefresh. The dismiss listener turns the arrow back down. Each time, the popup is shown below the top of the screen at Utils.px(45) plus the status bar height. None of this involves a date, and it has nothing to do with coach follow-ups. The names probably came from copying code between screens, and they are simply wrong.

I will rename the method to showStoreDiaLog and the field to storePopwindow. I am keeping the existing "DiaLog" spelling and the "Popwindow" suffix so the names still match the nearby code style, rather than doing a wider cleanup. I could pull this duplicated popup logic into a shared helper, since the coach, membership and store-executive statistics activities carry almost the same method. That would be a bigger refactor with behaviour risk, though, because the activities differ slightly, for example in how they call Utils.px. So I will apply the same rename in each of those activities and keep them consistent, without merging them.

Both members are private to each activity, or package-private in the case of the field. Other code probably does not use them, but I should search the project before renaming. Every reference inside the anonymous callback and the dismiss listener has to change too, or the code will not compile. There is no change in behaviour, so a quick manual check is enough: tapping the title opens the store list, choosing a store reloads the data, and dismissing the popup restores the down arrow.